Tests that drive the app through a series of taps using the shared UI helper are flaky. When one tap comes right after another, the app ignores it as a double tap, so the screen never advances and the test stalls or fails. Scripted taps should register the way spaced-out human taps do.

Right now `Ui.tap` waits for a shown view carrying the text. Then it climbs from that view through its parents to tap the row, or the view itself, the way a finger would reach it. Nothing sits between one tap and the next. The app drops taps that follow each other too closely. So when a test taps twice in a row under Robolectric's paused clock, the second tap probably lands inside the app's debounce window and is thrown away.

The simplest fix is to advance the main looper's clock by a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before each tap. That moves simulated time forward and runs whatever becomes due, with no real sleep. I put it at the start of `tap` so every caller gets it. The first tap of a test pays the same second, which costs nothing real. I still need to check that a second covers the app's threshold. Direct `performClick` calls elsewhere skip this helper and are unaffected. A test should make two consecutive taps through `tap` and check that the second one takes effect.